The static flag on FolderpairActivity that means "CopyService is moving files" is called workEnabled. That name reads like a feature switch, not a busy state, so the guards that block mounting and toggling during a copy are easy to misread. It should be renamed to say what it means.

CopyService sets FolderpairActivity.workEnabled inside setCopying, under a synchronized block, while it copies and then deletes the source contents. Elsewhere the same flag gates attach and detach in FolderPairFragment, the switch click in FolderPair, and a cleanup branch in SelectFolder. At the FolderPairFragment and FolderPair sites the toast shown is R.string.copy_in_progress. The field's own doc already says "True while CopyService moves files", so only the name is wrong. Naming it copyInProgress matches that comment and the string resource. I'm choosing a rename over adding an accessor or a new state type, because the semantics don't change and the field is public static.

Every reference has to move together, or the build breaks. That means the class comment and setCopying here, the declaration, the fragment's two guards, FolderPair.onClick, SelectFolder, and the test helpers: TestSupport.reset and the StorageTest assertion that the flag is false after a move. There is no behaviour change, so the existing test that asserts the flag clears after a completed move is the right thing to keep passing.